The hand-written member injectors call every provider `presenterProvider`, even when it supplies a repository, config source, event bus or list view. That misleads readers about what is being injected. Each provider field and parameter should be named after the type it provides, so wiring is readable at a glance.

HealthActionsActivityInjector holds a `Provider<FenlaZoListView>` stored in a field called `presenterProvider`. The same field name appears in its constructor parameter and its `create` factory parameter, and `injectMembers` reads from it. The injectors for HomeMwbCardFragment, SnvCardFragment, BaseWebActivity, BaseOnboardingActivity, EventTypeSearchFragment, BaseTermsAndConditionsActivity and VNALearnMoreActivity use the same name, although they supply an `MWBRepository`, `SNVRepository`, `WebContract`, `ConfigSource`, `EventTypeContract`, `EventBus` or `LearnMoreContract`. The name appears to have been copied from one injector into the others without being adjusted. I'll rename each one to the lower-camel type name plus "Provider", following Dagger's usual convention, for example `fenlaZoListViewProvider` and `mWBRepositoryProvider`.

I'm leaving the static `injectPresenter` methods alone. Renaming them would change public signatures that other code may call, and that call site still needs a look. The field is private and the parameters are local, so the rename changes no behavior. A compile of all injectors is the real check. A test could confirm that `create(provider).injectMembers(instance)` still injects the value the provider supplies.